In the agency search results, a user can type a postcode into the footer field at the bottom of the list. When the server refuses that postcode, the user should see the server's own message, and the field with its description should stay visible so they can correct the entry and try again. No test covers this today.

The agency search result list has a postcode field, am_list_footer, with a description, am_list_footer_desc. The existing test only checks that a valid postcode filters the list down to one row. Nothing covers what the user sees when the server rejects the postcode. That case is easy to break: if the footer hides as soon as a search is submitted, or the error text gets replaced by a generic one, the user is left with no way to retry. Only a test change is planned here. I expect the activity already handles this path, though I still need to confirm that in the activity code and in whatever canned server response the test base returns for an invalid postcode.

The test builds the activity with search(LocSearchType.AGENCY) and lets it settle. It then types a malformed value, "7501A", and fires IME_ACTION_DONE on the field, the same way a user submits from the keyboard. After idle(), it asserts three things. The latest toast must read exactly "Code postal invalide", which is the server-provided message. Both the field and its description must still be VISIBLE.